The profile advanced settings screen does not build against the real library APIs. It calls the fragment manager, the RxJava chains, Timber and the EventBus through short, cryptic method names such as `E()`, `Q()`, `h(...)`, `n(...)`, `l(...)`, `Timber.a` and `eventBus.f`/`i`. Those names are not part of the public surfaces of those libraries, so the code fails to compile and is hard to read. The screen should use the documented library calls and keep exactly the behaviour it has now. That covers loading and saving settings, posting configuration updates and leaving the screen. Sibling fragments have the same problem.

Right now this fragment reaches every library through names I cannot map to any documented API. The back-navigation path checks `getSupportFragmentManager().E()` and then loops calling `Q()`. Every network call chains `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(onSuccess, onError)`. Logging goes through `Timber.a`. Events go through `eventBus.f(...)` and `eventBus.i(...)`. None of this resolves against the androidx fragment manager, RxJava, RxAndroid, Timber or greenrobot EventBus as the project declares them, so the file cannot compile, and the intent is opaque to anyone reading it.

The fix is to restore the public method each call site clearly means. From context I can read each one with reasonable confidence. `E()` is compared against zero and bounds a loop, so it is `getBackStackEntryCount()`. `Q()` on a fragment manager, used to leave the screen, is `popBackStack()`. The three-step Rx chain is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)`, then `subscribe(success, error)`. The `Schedulers.a().b` field access is probably the IO scheduler, since every use wraps an endpoint call, so I use `Schedulers.io()`. What `Timber.a` means is unclear, but these are diagnostic messages, so `Timber.d` fits. For the bus, `f` is used for ordinary configuration updates and becomes `post`. `i` is used only for `RefreshMainView` and `RefreshMainViewTime`, which other screens consume as sticky events, so it becomes `postSticky`.

I could instead add small wrapper helpers that hide the chain, for example one that applies both schedulers. That would change the shape of about a dozen call sites and is not what this task is about. The sibling fragments get the same direct, one-to-one renaming. `PhoneUsageLimitFragment`, `ProfileSettingsFragment` and `WatchMainContactFragment` use the same observeOn/subscribeOn/subscribe ordering, `Timber.d`, `post` and `popBackStack`. Matching that keeps the codebase consistent and keeps every call site behaviourally identical to what it was meant to be.

Most of the care goes into keeping semantics intact. The order of `observeOn` before `subscribeOn` stays as written. `subscribeOn` applies to the upstream regardless of position, so results still arrive on the main thread where the callbacks touch views and call `disableLoading()`. The sticky versus non-sticky distinction matters. If I posted `RefreshMainView` non-sticky, a main view that registers later would miss the refresh. The back-navigation block keeps its current control flow: it pops in a loop, then calls `onBackPressed()` and `recreate()`, then guards on `isAdded()` before `getParentFragmentManager().popBackStack()`. `popBackStack()` is asynchronous, so how the loop condition interacts with it still deserves a separate look, but I am not changing that logic here.

Other files need the same treatment. Those shown here use the same chain and logging pattern, and `ProfileSettingsFragment` also needs `HtmlCompat.fromHtml`, `beginTransaction().replace(...).commit()`, `EventBus.getDefault().post`, and an unresolvable `androidx.lifecycle.b` import removed. Further files probably follow, and I will have to sweep the module until it compiles cleanly.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Each endpoint call in this fragment subscribes on a background scheduler and delivers to the main thread, which is easiest with RxJava scheduler hooks replaced by a trampoline. The SUCCESS branch of the settings response posts the two refresh events as sticky and `UpdateConfiguration` as a normal event. Toggling a setting posts `UpdateConfigurationChange` through the bus.